Every trip lookup adds a subscription to the view model's shared disposables, and that subscription stays there after the request finishes. With repeated lookups and retries this collection keeps growing for the whole life of the view model. Finished lookups should no longer be held there.

Right now the lookup request is subscribed on the io scheduler and observed on the main thread, and its result is forwarded to a TripStateCallback. The returned Disposable goes into `disposables` rather than `tripDisposable`, so clearing the view model still cancels it. Nothing ever takes it back out, though. Every lookup, including each retry that passes `retryCount`, leaves one more completed Disposable in the container until the view model is cleared.

I want to keep the container so cancellation on clear still works, and delete the entry once the Single terminates. A `doFinally` covers success, error and disposal alike. The catch is that `doFinally` is set up before `subscribe` returns the Disposable, so I hold it in an ObjectRef that the callback reads. If the Single finishes before the ref is assigned, the element is still null and nothing is deleted. Since delivery happens on the main thread, that early finish probably cannot happen, but the null check keeps it harmless. A test should check that `disposables` no longer holds the entry after the request succeeds, and also after it fails.